The SNVMix position filler crashes or quietly gives bad results in a few cases. If one of the raw sample files has no usable line (it is empty, or every line starts with "M"), the run dies partway, prints a stack trace and still exits as if it had succeeded. This leaves a partial output file that downstream steps trust. Running fill_values with too few arguments also fails instead of printing usage. I want a file with no usable line to produce n/a for that sample on every row. Real failures should exit non-zero, and missing fill_values arguments should print the usage text.

Both fill routines open one reader per sample and read its first line that does not start with "M". They use it to seed currentChrMap and currentPositionMap. The skip loop calls line.startsWith without checking for null. A file that is empty, or holds only "M" lines, makes readLine return null and the loop throws. The catch block prints the stack trace and returns, so main finishes normally. A calling script sees a normal exit even though the writer was never closed and the output is truncated. Separately, the usage guard checks only args.length < 1, but fill_values reads args[1] through args[4]. Anything short of five arguments fails on an index instead of showing the usage line.

For the empty sample, I'll stop the skip loop on null and skip seeding that sample. Dropping the sample would shift the output columns, which are probably expected to match defaultNumberOfColumns. Aborting the run would throw away good data from the other samples. Leaving the sample unseeded means it keeps chromosome -1 and should then print n/a on every chromosome row, which is the honest answer. I need to confirm that the comparison code handles a -1 sample without trying to read from that reader again in a way that breaks. The same loop appears in both routines, so both need the guard. Both routines also leave chrReader open, so I'll close it next to the writer and the sample readers.

For genuine failures, the catch blocks should exit with status 1 so a failed fill stops the pipeline rather than feeding it a half-written file. Tests should check two things. First, a raw file containing only "M" lines, and one that is completely empty, should each give n/a on every row for that sample. Second, fill_values with four arguments should print the usage text instead of a stack trace.